Signatures produced by the library still default to SHA-1, both as the digest and as the RSA signature algorithm. Validators and policies increasingly reject SHA-1, so signatures created with default settings should use SHA-256 instead. Callers who set these explicitly should keep their own choice.

Right now ESignFormatter declares defaultSignatureAlgorithm as "SHA1withRSA" and defaultDigestAlgorithm as "SHA-1". These are public static fields, so anything that reads them without an explicit algorithm falls back to SHA-1. The fix is to change both defaults to "SHA256withRSA" and "SHA-256". They stay public and mutable, so an integrator who still needs SHA-1 can assign the old values.

Some other places don't read these fields. The shorter setExternalSignature overloads in PDFFormatter pass a literal "SHA-1", and their javadoc says so. They should pass defaultDigestAlgorithm instead, or PDF external signatures would stay on SHA-1. XadesUtils.toJavaSignatureName only maps the rsa-sha1 URI and returns an empty string for anything else. It needs an rsa-sha256 mapping, or XAdES handling of the new default would probably break. Other callers that hard-code "SHA-1" still need a look. A test should check that a default-configured signature uses SHA-256 in both the digest and the signature method, and that the rsa-sha256 URI maps to "SHA256withRSA".